The generated binding classes for the answer-window layouts (the ranking item row, the ranking and situation panels, the browser footer and others) depend on a custom `ConsumerAdapter` interface, a `ViewFinder` lookup helper and `Logger2`. Because of that they don't behave like standard Android view bindings. When a required view is missing, `bind` logs an error and returns null, so callers get a null binding and crash later, far from the cause. These classes should implement the standard AndroidX view-binding contract and fail right away with a clear message naming the missing view's ID.

Today `BjyBaseAnswerWindowRankingItemBinding` implements `ConsumerAdapter` and looks up each child with `ViewFinder.findChildView(id, rootView)`. It walks the ids in a fixed order inside the labelled `missingId` block and breaks out on the first null. After the block it turns the id into a resource name. It then passes "Missing required view with ID: " plus that name to `Logger2.reportError` and returns null. That null is the real problem. A caller that expects a non-null binding gets null instead and only fails on first field access, which hides which view was absent. The contract is also nonstandard, so these bindings don't fit code that expects a `ViewBinding`.

My plan is to make the class implement `androidx.viewbinding.ViewBinding` and route each lookup through `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed from the old helper, with root first and id second, so every call site needs the swap. The rootView field is non-null and typed as ConstraintLayout, so returning it from `getRoot` should satisfy the interface; I still need to look at that accessor to confirm it has the right signature. On the failure path I'll throw a `NullPointerException` with the same message text instead of logging and returning null. That matches what standard generated bindings do. The `Logger2` and `ViewFinder` imports then become unused and can go.

I considered keeping `ViewFinder` and only replacing the return with a throw. But the helper and `ConsumerAdapter` are what keep these classes outside the standard contract, so swapping both is cleaner. The labelled-break structure stays as it is. It already reports the first missing id in lookup order, which is useful. A view of the wrong type still throws `ClassCastException` at the cast rather than reaching the throw, and the `viewSelect` lookup stays an uncast `View`, so any type under that id is accepted.

The same conversion applies to the sibling bindings: situation, ranking, browser footer, and the other generated classes that share this pattern. Their comments mentioning "the report" should read "the throw". Callers that currently null-check the result of `bind` or `inflate` probably need a look. Those checks become dead code, and any place that relied on a silent null for an optional layout variant would now crash and needs handling before this lands.

A test should inflate the ranking item layout and assert that every field is non-null and `getRoot` returns the inflated root. A second test should bind against a root that lacks one required id, for example `tv_praise_score`. It should assert a `NullPointerException` whose message is "Missing required view with ID: " followed by that id's full resource name. With two ids absent, the message should name whichever comes first in lookup order.